When saving a checkpoint session fails, for example because the checkpoint folder cannot be created, saveCheckPointSession only logs the problem and returns normally. Callers then assume the checkpoint and index were written. The save should report the failure to its caller instead.

Right now saveCheckPointSession has two places that catch OicsCheckPointException. One is around checkPointWriter.updateObjects(checkPoints), which runs for each non-null checkpoint. The other is around building the OicsCheckPointIndexWriter. Both catches log "Checkpoint:" plus the message at info level and carry on. So a failed write is invisible to the caller, and the method even goes on to log that the index file was written and updated. closeCheckPointSession in the interface already declares OicsCheckPointException, so the sensible fix is to make save behave the same way. I'll keep the existing log lines, rethrow from each catch, and add the throws clause to both the implementation and OicsICheckPointSession. I'd rather do that than remove the catches, because the log lines stay useful.

One effect is that a failure on the first checkpoint now stops the loop and skips the index write. Callers of saveCheckPointSession elsewhere in the project will probably need to handle or declare the checked exception, so they need a look. The test should give a base path that is a regular file, so no checkpoint folder can be made under it. It should add one checkpoint and assert that saveCheckPointSession throws OicsCheckPointException.